Some names in the classic-audio connector do not match what the values actually mean, and readers are getting misled. The boolean passed when Bluetooth Classic pairing finishes is called "connected", but callers use it to decide whether the coordinated scan should resume. The SDP refresh helper takes a "phase" argument that it only ever logs as a reason. An API-level check uses a bare 31. I want these names and constants to say what they mean, with no change in behaviour, so that the pairing and scan hand-off is easier to follow and harder to misuse.

Today `releasePairingTransport(boolean connected)` clears `pairingTransportHeld` and forwards the flag to `Listener.onClassicPairingFinished(address, connected)`. The default listener method ignores it. The name suggests the flag reports link state, but what a listener probably does with it is decide whether to restart the coordinated scan that was paused when `onClassicPairingStarted` returned. I'm renaming the parameter to `resumeCoordinatedScan` in both the interface and the private helper. A Java parameter name is not part of the method signature, so existing listener implementations still compile. Even so, their local parameter names and the call sites that pass the value to `releasePairingTransport` still need a look, to confirm that what they pass really means "resume the scan" and not "link is up". If some call site passes actual connection state that happens to line up, the new name would hide that, so I'll read each one before committing to the rename.

In `requestSdpRefresh`, the second argument only feeds the two log messages, and both already label it `reason=`. I'm calling the parameter `reason` so it matches. The early-return guards do not change: bond state, `controllerIdle()`, `sdpRequestedForRequest`, and the deadline check. Resetting `sdpRequestedForRequest` when the request fails or throws also stays the same.

In `isClassicCapableType`, I'm replacing `SDK_INT >= 31` with `Build.VERSION_CODES.S`, which has the same value. This fits the same cleanup in the ringtone relay (API 28 becomes `P`) and the call notification service. Nothing here changes at runtime, so no test needs to be written against new behaviour. The existing tests should still pass. If a test stubs the listener, it should still check that `onClassicPairingFinished` fires only once per held transport, and that the boolean it carries is the one callers use to choose whether to resume scanning.